The coroutine bodies in the order screen, and the same kind of class in the event detail, menu and receipt screens, import their Kotlin runtime types from odd or wrong packages. Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineSingletons come from unclear packages, and the result-failure check comes from a shaded protobuf utility in a crypto library. Each of these classes should reference the standard Kotlin runtime for these types and for the check. That way the code builds against the real stdlib, behaves the same as before, and no longer depends on a crypto library's internals.

BenefitResetSuspend extends SuspendLambda and branches on its kind. Kind 0 only constructs an OrderSyncSuspend and returns Unit.INSTANCE. Kind 1 and the default branch read orderCheckViewModel.benefit and copy the RcpBenefit, each with its own defaults. Every branch first reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj) on the incoming result. The problem is where these come from. Unit is imported from base, Continuation from coroutine, SuspendLambda from lambda, Function2 from functions, Intrinsics from runtime, CoroutineSingletons from suspension, and ResultUtils from com.google.crypto.tink.shaded.protobuf. None of these is the Kotlin runtime the coroutine machinery actually uses.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure checks will call kotlin.ResultKt.throwOnFailure. I will not keep a local helper or wrapper for the check, because ResultKt.throwOnFailure is exactly the stdlib call these classes need, and a duplicate would drift. The same rewrite has to happen in EventDetailDrawerCoroutine, MenuTotalCoroutine, LoadReceiptStampsCoroutine (whose o1_2.e call is the same check under another name) and OrderSyncSuspend, which kind 0 here constructs. Those files also get scope, binding and generic fixes where they apply.

The remaining imports in this class stay as they are: the collection helpers, the observable types and scope.CoroutineScope. They probably need their own look later. The branch logic must not change. A test should pin down three things. Kind 1 and the default branch still produce their respective benefit copies when a benefit is set and do nothing when it is null. Kind 0 changes no state. A failed result passed in makes throwOnFailure rethrow before any state is touched.